Code across the app reaches the application singleton through a second accessor, `App.getInstance2()`, while the conventional accessor is `App.getInstance()`. Having two entry points to the same singleton is confusing, so all callers should use `App.getInstance()` and keep their behaviour unchanged.

In this presenter, two `Observable.create` bodies fetch data through `App.getInstance2().getRecordService()`. One calls `findHospitalRelations(account, orgId, qreserve)` and maps the `Laboratory2` results into `AssociatedHospitalLaboratory` items. The other calls `queryEmrInstance(condition)` and emits an empty `PageEmrInstance` when the result is null. The same accessor shows up in `FileRepository`, `DepartmentPresenter`, `EmrIdListLoader`, `LaboratoryModel`, `AssociatedHospitalPresenter`, `LocalEmrRepository` and `OldHomePatientListFragment`. There it reaches the record, diagnosis, doctor and consult services, the chat manager, the doctor, and the application context.

I am switching every caller to `App.getInstance()` and leaving the service calls and the null handling exactly as they are. Before that, I still need to confirm that `getInstance()` returns the same object and offers the same getters, including `getRecordService`, `getDiagnosisService`, `getDoctorService`, `getConsultService` and `getChatManager`. I also need to search the whole project for any remaining `getInstance2` uses, and decide whether to retire that accessor itself. No behaviour should change, so a compile check plus a simple test is enough. That test should confirm that a null reply from the service still emits an empty list or an empty page.